The horizontal category strip in OtherFragment has a scroll listener and an adapter setup whose local names make the code hard to follow. The scroll values carry long names that copy the RecyclerView method names. The computed fraction is just called "num" and the indicator's travel distance "len". The category adapter is named as though it held "quality" items. Please rename these locals so each one says what it holds: the scroll progress, the indicator's travel, and the category adapter. Behaviour must stay exactly the same, including hiding the indicator track when there is nothing to scroll.

Today the onScrolled callback reads the horizontal scroll range, offset and extent from rv_sticky_example1. It keeps the largest range in the field range and computes the fraction offset / (range − extent). It stores that in a float called num. It then computes mLayout width minus mLineView width into len. If num is NaN it sets mLayout GONE. Otherwise it makes mLayout VISIBLE and translates mLineView by len * num. The comments already explain the meaning: a scroll fraction from 0 to 1 and the distance the line can travel. The names don't carry that meaning, though. The three locals named computeHorizontalScroll* read like method calls, and num and len say nothing.

I'll rename the locals to scrollRange, scrollOffset, scrollExtent, progress and travel. I'll also update the comment that mentions "num 0.5" so it reads "progress 0.5", which keeps the worked example consistent. I'm renaming only, with no restructuring. For example, I'm not adding an explicit guard for a zero denominator instead of relying on NaN. The existing comment documents the NaN path for the case where offset and range minus extent are both 0. Changing that logic would be a behaviour change that doesn't belong in a naming cleanup. I also leave the field range and the view fields alone, because they may be used elsewhere in the class.

Further down, the adapter built from goodsCateList3 and goodsCateList is called qualityAdapter. It holds goods categories, so cateAdapter fits better. It is a local used only for setAdapter and setOnItemChildClickListener within this method, so the rename stays contained. The click listener's body, which starts BangshouActivity, is untouched.

These are all method-local names, so nothing outside this file is affected. I just need to make sure every reference inside each block is updated so it still compiles. A test would pin down unchanged behaviour. With range 1000, extent 400 and offset 300, progress should be 0.5. With a 100 px container and a 40 px line, the translation should be 30 px. When the content fits, range minus extent and offset are both 0. The indicator layout should then go GONE, and VISIBLE otherwise.